The consent-row builder in BaseConsentScene calls actors through opaque names like `u`, `h0`, `d0` and `t0`, so nobody can see what the layout does. Calls and fields should read as the standard scene-graph API (touchable, position, bounds, adding children) so the code can be maintained, with layout behaviour unchanged.

The row builder makes an icon button and a TextLabel. It sets the label's `u` field to 2 and positions the button and the label with `h0`. It sizes the Group with `d0` and attaches children with `t0`. From how these are used, `u` holds the touchable mode, `h0(x, y)` sets position, `d0(x, y, w, h)` sets bounds and `t0` adds a child actor. Other classes such as MenuLayoutFactory, PromoBanner and CountryDialog are moving to setPosition, setBounds, addActor and the touchable field. So I rename the calls in this method to match: touchable, setPosition, setBounds and addActor. The arguments stay exactly as they are.

This is a rename only. The row height is still the max of the label height and `iconRadius`. The label still starts half a margin past the icon. The label is still added before the button, so the button draws on top. A test should confirm the group's bounds and both children's positions are unchanged, and that the label's touchable value is still 2.